The pay-method value class in app.mine.pay.adapter is named AccountInfo2. The name is unclear, and it is easy to confuse with the unrelated com.tallalia.lego.model.AccountInfo, which several of the same files also import. It should be given a plain, descriptive name. Every use in the withdraw loaders, view models, adapters, dialogs and account screen should follow. Behaviour must not change: pay-method ordering, selection and display stay exactly as they are.

In ChunkWithdrawLoader, the code builds a pay method from res.data. It uses id 2 for Alipay, 1 for WeChat and 3 for the bank card, and each later non-blank match overwrites selectedPayMethod, so the bank card wins. WithdrawLoadTask does the same thing. These objects are typed AccountInfo2. The view models also import com.tallalia.lego.model.AccountInfo, so the two names sit side by side and are easy to mix up. The class should be renamed, not wrapped or aliased. A typealias would leave the confusing name in the adapter package, and the type is used directly by Java code, so it has to go everywhere.

The rename touches more than this file. That includes the imports and the MutableLiveData<…> fields in TransferViewModel and WithdrawViewModel, AccountActivity's account and bankCard fields, the element types of AccountAdapter and PayMethodAdapter, the selectAccount suspend wrapper, and the item iteration and casts in PaymentClickListener and AccountClickListener. Other files probably need a look too. The constructor arguments and the overwrite order have to stay exactly as they are. There is nothing new to test beyond compilation and the existing selection behaviour. A check that bank beats WeChat, and WeChat beats Alipay, in both loaders would pin that down.